The multi-type adapter in app.filters, and its sibling adapters, reach view lookups, image loading and the RecyclerView base classes through short, opaque names such as I3.k_2.d, P0.A_2, y1.l_2.b and chained single-letter calls like .i().n(...).h(...). Nobody can tell what a row binding or an image request does without tracing each call, which makes every change risky. The adapters should say what they do in standard AndroidX and Glide terms, while keeping the same behaviour: the same views required per row, the same error when one is missing, and the same placeholders, cropping and caching for images.

Right now onCreateViewHolder in MultiTypeAdapter builds each row binding by hand. It inflates a layout, looks up each child with I3.k_2.d(view, id), and walks a nested chain of null checks. Before most lookups it stores the id in missingId, so the NullPointerException ("Missing required view with ID: ...") names the first view that is absent. Several lookups are only checked for presence and are not kept in the binding. The class extends A_2<X_2>, imported from P0. On the bind side, every image goes through calls like load(...).i().n(R.drawable.no_image).i().h(y1.l_2.b). The Glide handle kept in payload is made with Glide.b(activity).h(activity as BuyerBaseActivity).

None of these names say anything. In context, though, their roles are clear. I3.k_2.d is the generic "find child view by id, or null" lookup. The adapter base and holder are RecyclerView's Adapter and ViewHolder. On a RequestBuilder, i() is centerCrop, n(drawable) is placeholder, h(strategy) sets the disk cache strategy, and y1.l_2.b is DiskCacheStrategy.ALL. Glide.b(x).h(x) is the usual way to get a RequestManager for a context. So the fix is a rename to the library calls, with no change to behaviour.

For the base classes, I import RecyclerView.Adapter and RecyclerView.ViewHolder under the aliases A_2 and X_2. That keeps the class header and every holder signature in this file the same. The other option is renaming every use, which means touching many more lines than the problem needs. The view lookups become ViewBindings.findChildViewById. It is generic over the view type, so the declared types on the locals (ShapeableImageView?, TextView?, and so on) still drive inference. The presence-only checks keep their explicit type argument. I leave the missingId bookkeeping and the nesting alone, so the exception still names the same id in every branch.

For the Glide chains I keep the call order as it is, including the repeated centerCrop and the placeholder in between. Calling centerCrop twice is redundant but harmless, and dropping it is a separate cleanup. The product row still loads the same image into productImage twice, and I keep that too. The second load used Glide.b(context).h(context), which becomes Glide.with(context), the same as the first. In the category row, the local strategy becomes DiskCacheStrategy.ALL, and the back-arrow versus no_image placeholder choice stays as it is. The payload set at the end of construction becomes Glide.with(activity). That has to stay a RequestManager, because the binders cast payload to RequestManager?.

The same opaque helpers appear in the other adapters: MultiTypeListAdapter, HomeComponentAdapter and FiltersAdapter, which also aliases RecyclerView.LayoutParams as J_2. I change them the same way so one naming holds across the project. HomeComponentAdapter also needs its cacheStrategy local switched. After that I should search for any remaining uses of I3.k_2, P0, y1.l_2 or bare .i()/.n()/.h() on request builders. If nothing else uses them, the helper files can probably go. Each leftover needs a look before removal.

Tests should pin down behaviour, not names. Inflating each view type from a layout that lacks one required id should throw NullPointerException with that id's resource name, including for the presence-only views in the RFQ and product rows. A complete layout should yield the expected holder class for each viewType. For images, a test with a mocked or recording RequestManager can check that each request ends up with the right placeholder drawable, centerCrop and DiskCacheStrategy.ALL, and targets the expected ImageView.